In the address picker popup, provinces whose data has no city list throw off the pairing between provinces and cities. The city shown or returned can belong to a different province, and confirming a pick can crash. Every province should line up with its own cities. A province with no cities should still be selectable and return just its name with an empty city part.

When the popup loads the province JSON, it fills options2Items only for provinces whose city_list is non-null. Yet the confirm handler indexes both options1Items and options2Items with maxView.getCurrentItem(). So once any province lacks a city list, every later index in options2Items points to the wrong province's cities. Near the end it can go past the list entirely. The city lookup with minView.getCurrentItem() can then return a wrong name or throw. I also notice the reader used for the asset is never closed, so I'll close it after reading.

Skipping nulls is what breaks the alignment. Instead of computing index offsets, I'll add an empty list for each null city_list, so the two lists always have the same length. The code that builds options3Items from options2Items further down probably handles empty lists fine, but I still need to check that. In the click handler, an empty city list has no element to fetch, so city_name falls back to an empty string and the result becomes the province name plus "•". A test should load data that has a province without cities before other provinces. It should check that later provinces still get their own cities, and that picking the empty province doesn't crash.